The QR scan screen no longer builds. The project has moved to AndroidX and its networking layer has been reorganized. This screen still imports the old support-library classes and the old API client and scan response model. Its calls to the scanner view, the Retrofit response and the dialog builder also use unclear single-letter method names that don't match those libraries' public methods. I want the screen to compile against the current libraries and API layer and keep its behaviour. Scanning a code should submit it and show success with the points gained. Errors should show the matching message and let the user scan again.

Today the activity implements ZXingScannerView.ResultHandler. It starts the camera in onResume and stops it in onPause. When a scan comes in, it shows a progress dialog and waits 2000 ms before submitting the scanned text through Retrofit. On success it shows a "BERHASIL" dialog that appends the point value and closes the screen on OK. A 400 or 404 response shows invalid_code_error. A 500 shows internal_server_error. Any other failure shows send_data_failed. Each of those "GAGAL" dialogs re-arms the scanner when dismissed, and a network failure re-arms it immediately and shows a toast.

It fails to build because almost everything it depends on has moved or been renamed. AlertDialog and AppCompatActivity now live under androidx.appcompat.app. The ApiClient and ScanResponse types are gone, and the other migrated activities now use AldemexApp with getApi(). On top of that, the calls are unclear single-letter names. Examples are scannerView.a() and b(), result.a(), response.a(), c(), d() and e(), and builder calls such as .a("...").b(...).c(...).c(). None of these resolve against the public APIs of ZXingScannerView, zxing's Result, retrofit2.Response or the AndroidX AlertDialog.Builder.

I'll fix this by mapping each call to the library's real method rather than adding wrappers that keep the short names alive. The wrapper route would leave the code unreadable, and the other activities are already being converted the same way. For example, getSupportActionBar().b(true) becomes setDisplayHomeAsUpEnabled(true) there. I'll switch the field to AldemexApp and the response model to CodeResponse, and call scanHunterCode through getApi() to match the reorganized API.

I can read the mapping off how each call is used. On the scanner view, a(this) followed by a() becomes resumeCameraPreview then startCamera, and I'll keep that order in every re-arm path. Its b() becomes stopCamera in both onResponse and onPause. The scan result's a() becomes getText(). On the response, a() is code(), b() is message(), c() is isSuccessful(), d() is body() and e() is errorBody(). On the builder, a(String) is setTitle, b(...) is setMessage, a(int, listener) is setPositiveButton, c(int) is setIcon and the final c() is show(). I'll leave the status-code branches, the 2000 ms delay, the dialog strings and the literal icon id 2131165377 as they are. The success message currently reads getPoints(). CodeResponse exposes getData(), which probably carries the points, and I still need to confirm what type it returns so that String.valueOf prints something sensible.

Outside this file, the API interface behind getApi() needs a scanHunterCode method taking the code string and returning Call<CodeResponse>. I still need to check that signature. RegisterActivity and ResendVerificationActivity are getting the same AndroidX and client migration, and the profile fragment is moving to readable Glide and Retrofit imports. The layout and manifest should need nothing new, but the CAMERA permission request flow is worth a look to make sure it still compiles under AndroidX.

A test should pin down each branch. A successful response should produce a dialog containing the returned value and finish the activity on OK. A 400 and a 404 should both show the invalid-code message, a 500 should show the server error, and some other code should show the generic failure. Each of those dismissals, and an onFailure callback, should call resumeCameraPreview and startCamera again. onPause should call stopCamera. A mock web server behind the client plus a Robolectric activity test would cover this without a real camera.